The pending-send screen has small readability problems. The result dialog is built through a fully qualified class name instead of the usual short form, and the send button's enabled state carries a redundant "|| false". Both should read cleanly while the screen behaves exactly as it does now.

When vm.result emits a non-null message, PendingSendActivity shows the send result by spelling out androidx.appcompat.app.AlertDialog.Builder in full. I want to write it as AlertDialog.Builder, which means the file needs to import androidx.appcompat.app.AlertDialog. That import probably still needs adding, and I need to check that no android.app.AlertDialog import already exists. If one does, the short name would silently pick the framework dialog and change the styling, so that case must be avoided.

In the selection-refresh code, btnSend.isEnabled is set to (online && !vm.busy) || false. OR-ing with false does nothing, so dropping it gives exactly the same truth table. The button stays enabled only when the device is online and the view model is not busy. The tint still depends only on online, and I am leaving that alone. A test should confirm that the button is disabled when offline or busy, and that the dialog still shows the title and clears vm.result when "Aceptar" is tapped.